The optique packaging integration test does not check how fabricants and distributeurs linked to a promoteur come back over HTTP. A logged-in promoteur should get the distributeur/fabricant links grouped in pairs from the "all" listing. A distributeur tied to two fabricants should appear once per link, and looking up a distributeur code should return every fabricant linked to it. The test also still exercises reloading caches when a suivi_version row appears, which probably no longer matches how the application serves reference data. That scenario, and its cleanup, should be dropped.

Right now the test class has three jobs beyond the login helper. It inserts and deletes a classe row around every test. It checks that the EDI WSDL is served under /services. It also proves that a new suivi_version row for marque_modele_monture_scs makes CacheInvalidator.checkForInvalidate reload the cached entity. That last scenario is why deleteClasse also wipes suivi_version, marque_modele_monture_scs and monture rows, and why CacheInvalidator and LocalDateTime are wired in. Version-check behaviour looks like it is going away elsewhere too, since the audio tests drop their X-Data-Version and check assertions. So I take this scenario out along with its fixtures and imports. I still need to check that nothing else in the class depends on them.

What is missing is coverage of the fabricant/distributeur link endpoints as a real promoteur sees them. I want one test that builds a small, fully controlled graph. It has a promoteur with code TPS, two fabricants (TFA, TFB) and two distributeurs (TDA, TDB), each tied to the promoteur through fabricant_promoteur and distributeur_promoteur. Three distributeur_fabricant_asso rows link them: TDA with TFA, TDA with TFB, and TDB with TFB. The asymmetry is deliberate. TDA has two fabricants and TDB has one, so the test can tell grouping per link apart from deduplication per distributeur.

On the assertions, /api/v1/distributeur-fabricant/all returns a list of lists of maps, one inner list per pair. I flatten it and collect codeOptoCodeDistributeur, expecting exactly TDA, TDA and TDB in any order. Using containsExactlyInAnyOrder pins both multiplicity and the absence of other promoteurs' links. A response that leaked unrelated rows, or collapsed TDA to one entry, fails. Then /api/v1/fabricant-distributeur/find/TDA must give exactly TFA and TFB by codeOptoCodeFabricant. Both calls reuse one request built from login("TPS"), and I check for 200 before casting the body. I read the body as Object and cast it instead of defining DTOs. That keeps the test tied to the JSON field names, which are the real contract.

I could rely on existing reference data instead of inserting fixtures. But that would make the exact-content assertions fragile and depend on whatever dataset the environment loads. Inserting rows with ids in the 9901xx range, like the existing 990101 classe, keeps them recognisable. They also probably won't collide with real ids, though I still need to check that no existing row already uses the TPS code.

Cleanup deserves its own @AfterEach so it stays separate from the classe fixture, and it must respect foreign keys. The association rows go first, then the promoteur join rows (deleted by id_promoteur), then distributeurs, then fabricants, and the promoteur last. Every delete is keyed by id, so it is harmless when a test never inserted those rows, for example the WSDL test. It also keeps working if a failed assertion leaves a partial graph. distributeur.c_fabricant points at TFA/TFB codes, and I insert the distributeurs after the fabricants in case that column is constrained too.

Beyond this class, I still need to confirm that the two endpoints exist with these paths and field names. I also need to confirm that the "all" listing is scoped by the logged-in promoteur. If it isn't, the exact-match assertion shows it. The imports shrink to List and Map, with CacheInvalidator and LocalDateTime gone.